The listener classes that work on the cut screen copy the activity field into a one-letter local, `a`, and then use it everywhere. This makes the code harder to read and search. They should refer to the activity field by its own name, and behaviour should stay exactly the same.

Right now `onGlobalLayout` starts by storing `activity` in a local named `a`. Every later access to the activity's state goes through that alias: `container`, `initialized`, `scale`, `offsetX`, `offsetY`, `imageHeight`, `imageWidth`, `screenWidth` and `resetMatrix`. The alias adds nothing, since the field never changes during the method. It just makes readers map `a` back to the activity, and a search for `activity.` misses these uses. `SaveClickListener.onClick` follows the same pattern, and probably other listeners do too, so I'm cleaning them up together so they stay consistent.

The fix is a mechanical rename: drop the local and write `activity.` wherever `a.` appeared. Nothing is supposed to change. The early return when `initialized` is false or the height is 0 stays, and so do the scale and offset math, the reset, and the loop that invalidates each child. I'll keep `height` as a local because it's computed once and used in several places. The only risk is a missed occurrence, and that would fail to compile. So the existing layout and save behaviour is the test: after a global layout the scale and offsets should be the same as before.